The developer options screen's binding class no longer matches its layout. It exposes a second field, adInspectorBtn2, typed as a ConstraintLayout but looked up by the same ad_inspector_btn id that the ad inspector text button uses. That mismatch can break binding the screen. Meanwhile the divider under the "add diamonds" row has no field at all, so code cannot reach it. The binding should describe the layout as it actually is: one field per real view with the right type, the root kept as the root, and nothing pointing at the wrong view.

Right now DeveloperOptionsFragmentBinding holds the root ConstraintLayout, three dividers (dialogDivider, dialogDivider2, forceProDivider), four TextViews (adInspectorBtn, addDiamondsTv, dialogBtn, forcePro) and an extra adInspectorBtn2 typed as ConstraintLayout. In bind(), after the regular lookups it looks up R.id.ad_inspector_btn a second time and assigns the result to a ConstraintLayout local. If that id sits on the TextView that adInspectorBtn probably points to, the assignment is a cast to the wrong class, and binding the fragment fails at runtime instead of returning a usable object. The field is also pointless, because the same view is already exposed under a correct type.

I think the cause is simple drift. The layout has changed, with a divider added under the add-diamonds row and the ad inspector kept as a single TextView, but the binding was never brought in line. Several neighbouring binding classes show the same kind of drift in field types and names, so this belongs to a wider sync effort rather than a one-off typo.

The fix is to make the class mirror the layout. I drop adInspectorBtn2 from the fields, the constructor, the assignments and the bind() lookup. I add addDiamondsDivider as a plain android.view.View, looked up by R.id.add_diamonds_divider, and treat it as required like the other dividers, so a missing view breaks to missingId and throws the usual NullPointerException naming the id. I could keep adInspectorBtn2 and just retype it as a TextView, but that leaves two fields for one view, and callers would keep guessing which one to use. Removing it is cleaner.

The constructor signature changes as well. The new parameter order puts addDiamondsDivider first and the root ConstraintLayout last, with the middle parameters kept in their existing order. bind() still casts rootView to ConstraintLayout and passes it through, and the constructor still stores it in the private rootView field, so getRoot() behaves the same. Anything that reads adInspectorBtn2 will stop compiling, but anything that calls this constructor directly with the old arguments will still compile and put the wrong views in the fields. I need to search the project for such uses, most likely in the developer options fragment, and move any of them to adInspectorBtn. Whatever wires up the new divider, if anything, can use addDiamondsDivider.

There are edge cases to check. The bind() lookup order decides which id appears in the exception message when several views are missing. With the divider checked first, a layout missing it reports add_diamonds_divider before anything else. I also have to confirm the layout really declares add_diamonds_divider. If it does not, every bind() call will throw. The inflate paths are not part of this change and should keep working, but it is worth confirming they still point at the developer options layout.

For tests, an instrumented test that inflates the developer options layout and calls bind() on it should succeed and return non-null fields. adInspectorBtn should be a TextView and addDiamondsDivider a View, and getRoot() should return the inflated root. A second check should remove the divider from a test view tree and assert the NullPointerException names add_diamonds_divider. A compile-level check that no code still references adInspectorBtn2 would guard against the stale field coming back.